The activity, the two feed adapters and the activity's test all cast the result of findViewById to a concrete view type, and they sometimes keep a one-use local before returning a ViewHolder. This is noisy boilerplate. The code should read cleanly, and behaviour should stay exactly the same.

Each findViewById call in MainActivity, PostFeedAdapter, EventFeedAdapter and MainActivityTest is wrapped in a cast to ScrollView, RecyclerView, TextView, ImageView, CardView or MapView. These casts are probably redundant now, because findViewById appears to be generic and infers its return type from the assignment target. I still need to confirm that the compile SDK makes that so. Where the value is assigned to a typed variable or field, or returned from a method with a declared type such as the test helper feed, the compiler can infer the type. So I can drop the casts and the behaviour stays the same. The cast on findFragmentById to ScrollViewMapFragment has to stay, because that method is not generic in this way.

In onCreateViewHolder, both adapters create a holder into a local (pfh, evh) and return it on the next line. Returning the new holder directly says the same thing. The existing tests should pass unchanged. The touch test and the feed helper simply keep working with the inferred types.